The color manager and its related classes do not follow the library's Djt naming. The class is ColorManager, with putColor, refreshUI, showFrame and getLegend, and it depends on DjtResources.localize, ColorLegend and BaseFrame. Code written against the library's published API expects DjtColorManager, with addColor, updateUI, showColorLegend and getColorLegend, alongside DjtColorLegend, DjtFrame and DjtSystem.getString. Until the names match, that code does not compile against this package. The names need to line up while storing colors, building the legend and showing the frame keep working exactly as they do now.

Today ColorManager is a Hashtable of colors keyed by name, with a second table for borders. putColor writes to both tables, and the two-argument form passes Color.black as the border. getLegend builds a ColorLegend once, with the selector hidden and the entries editable. It attaches a ManagerLegendListener and adds an "Untitled" category only if the manager already holds colors. getFrame builds a BaseFrame once, titled with the manager's name, places the legend in it and applies the stored bounds. refreshUI and showFrame both go through getFrame. The no-argument constructor takes its name from DjtResources.localize("COLOR_MANAGER").

The only problem is naming. The surrounding classes are being moved to the Djt-prefixed API together: DjtSystem with getString, DjtColorLegend with addColorLegendListener, DjtColorLegendListener with legendChanged, DjtColorField with addColorListener, and DjtFrame. This class has to follow, or it stops compiling. I could keep the old method names as deprecated aliases. The sibling classes rename outright, though, and a second set of names would double the surface and leave the meaning unclear. So I rename the class, the constructors, the fields' types and the methods, and I fix the javadoc that mentions putColor, refreshUI and showFrame so it names the new methods. The class also gains a small static F that casts its argument to String and returns it. It decodes nothing, its purpose is unclear, and any non-null argument that is not a String throws ClassCastException.

Behaviour has to stay as it is. Null names, colors or borders still throw NullPointerException from Hashtable. The legend is still built once, and later addColor calls do not add entries to it. setFrameBounds still only matters before the frame exists. The legend listener still stores the picked color with put under the entry label, ignores the category and leaves the borders table alone. If the resource bundle fails to load, getString returns the key, so the default name falls back to "COLOR_MANAGER". The bundle path is changing in DjtSystem, and I should check that the properties file really sits at the new location.

Tests should check these things. The default constructor's name equals DjtSystem.getString("COLOR_MANAGER"). Two-argument addColor stores the color and gives it a black border. getColorLegend returns the same instance on every call. Changing an entry through the legend listener updates the manager's table. getFrame returns the same DjtFrame every time, with the legend inside it. Every other caller of the old names, in the legend, the field and any demos, still needs a search.